Refreshing the favourites tab of the library has no pull-to-refresh gesture on the page itself. Today the only way to force a fresh load from the API, bypassing the cache, is an indirect callback. Users should be able to pull the page down to reload favourites straight from the API, so the list reflects changes made elsewhere.

Right now the favourite-tab test forces a fresh load by reaching into the library child's component and calling `onEnabledChanged(true)` on its handler cast as `DownloadTaskCallbacks`. The test comment calls this "the list's pull", but no pull gesture exists on the composed page. The forced-load path works. It is just only reachable through a callback that is unrelated to a user pulling the page. I want the library page's layout to carry a real pull-to-refresh modifier whose action triggers the same forced load: ask the API afresh and ignore the cached answer.

On the UI side, the screen gets wrapped in a pull-to-refresh element named "pullToRefresh", wired to the existing forced-load action. The test should drive the gesture, not the handler. It walks the layout tree from `view.root`, finds the first modifier element named "pullToRefresh", and invokes its refresh lambda, which is probably the second argument (`args[1]`). That lets the test drop the child-stack lookup it only needed for the handler. The test then checks that after `favourite` changes to "Iron Garden", invoking the pull shows "Iron Garden", which pins that the pull bypasses the cache. The search takes the first match, so nesting a second pull modifier on the page would make it ambiguous.